Stepping forward one month into the current month sometimes fails. It can be treated as a move into the future, rejected, and snapped back to today. Any month move that lands in the current month should count as "this month", so users can reliably return to it. Later months should still be refused.

In monthChange, the calendar starts from the currently selected date, adds i months, and stores the result in monthDate. It then accepts the move only if monthDate.getTime() is at or before mDate.getTime(). That compares full timestamps, not months. Suppose the previously selected date falls later in its month than mDate's day, or later in the day. Moving forward one month then lands in the current month but a moment after mDate, so the check treats it as a future month and takes the rejection path.

I don't want to loosen the comparison itself, because the code after it probably uses monthDate as an exact date, including the isThisMonth logic. Instead, I'll compare the YEAR and MONTH fields of the result against mDate. When they match, I set monthDate to mDate. This gives "this month" a single canonical date. Checking the year as well keeps the same month in different years apart.

A test should pin down three cases. First, starting from the previous month on a day after mDate's day, monthChange(1) should yield exactly mDate. Second, moving into the month after mDate's should still be rejected. Third, moves into earlier months should be unchanged.